On a member's page, tapping the follow button on a row in the Following or Fans tab sometimes acts on the wrong person, or fails, once more rows have been loaded by pulling up. The button should always follow or unfollow the member shown on the tapped row.

Right now onFollowClick and onFollowClick2 turn the row position into a target id by indexing guanzuResult.getData() and fansResult.getData(). Those hold only the most recently fetched page. When the user pulls up and a second page arrives, the adapter probably still shows the whole accumulated list in guanzuList and fansList. The position is then counted across all loaded rows but looked up in just one page. After a pull-up, a tap can pick a different member, or run past the end of that page and throw. On the first page alone both sources happen to agree, which is probably why this has gone unnoticed.

The fix is to index guanzuList and fansList, which should be the same lists the adapters bind. I need to confirm that the load-more path appends to them and that refresh clears them, so positions line up. A test should open a member's page with more following or fans than one page holds, pull up, then tap the follow button on a row from the second page. It should check that the relationship changes for that row's member.